The app's Hilt-injected screens (catalog store list, registration, payment, refund, web view, deeplink, launch and others) do not inherit from the shared base activity. Behaviour defined there does not run on them. Every one of these screens should pick up that common behaviour consistently.

Each of these activities, including CatalogStoreListActivity, carries a bare @AndroidEntryPoint and extends its generated Hilt_ class directly, for example Hilt_CatalogStoreListActivity. Written this way, the Kotlin source never names a real superclass. With the Hilt_ superclass form, the only place to tell Hilt what the generated Hilt_ class should extend is the annotation's value. Since none is given, these screens skip the common base activity and whatever it sets up. I'll pass GadaActivity::class in the annotation on every entry-point activity and import it.

I'm keeping the Hilt_ superclass form rather than switching the classes to extend the base directly. That way the setup stays uniform across modules. GadaActivity has to be an open or abstract ComponentActivity subclass reachable from each module, and that probably needs a dependency check. Its overrides may clash with screen-specific ones, such as WebViewActivity's window-inset handling or LaunchActivity's navigation. Activities elsewhere still need a look. A test should launch several of these screens and assert that each is a GadaActivity and that the shared behaviour runs.